The attribution settings that decide which channel reporter the SDK uses, and which ids it is initialised with, currently sit under an unclear package with generic names. These do not match the server config they come from. The JS bridge's market value and the reporter choice may also not come from the same setting. I want one config holder in the SDK's config area, named after the server fields, so the chosen reporter always matches what the game sees.

Right now ZDSdk reads AdPlatformConfig.platform from the dmp package. A value of 1 makes ChannelSdkOne the reporter, initialised with sdkOneAppId and an empty second argument. A value of 2 makes ChannelSdkTwo the reporter, with sdkTwoAppId and sdkTwoAppKey. Any other value leaves the reporter untouched, but initialized is still set before the cached events are replayed. The bridge's getDMPMarket and getDMPConfig read separate fields, dmpMarket and dmpConfig. So the market the game sees probably is not tied to the platform that picked the reporter. I am moving the holder into the config package and naming its fields after the server config. ZDSdk and the bridge then both read the same report-channel field, and the second reporter gets its app id and app name. I am not keeping old aliases, because two names for one value is what let these drift apart.

The 1/2/other branching stays exactly as it is. An unset channel is 0 and falls into the "no reporter" path, and unset ids stay null. The bridge, the test base that resets static state, and whatever fills these fields from the server response all need updating. Tests should cover each case. Channel 1 should pick ChannelSdkOne with the first id. Channel 2 should pick ChannelSdkTwo with the app id and name. Any other value should leave the reporter unchanged while init still completes. getDMPMarket should return the same channel that chose the reporter.